When the channel list request comes back with an error status, such as a server error, the channel list screen breaks instead of telling the user anything. It should show the same "No Videos Found!" toast it shows for an empty list, so users get feedback rather than a crash.

In ChannelListActivity's onResponse, the code calls response.body().getList() directly. With Retrofit, a non-2xx response probably yields a null body, so a 500 leads to a null dereference before any toast appears. The existing test only covers a 200 with an empty list, which is why this goes unnoticed. The fix is to treat a null body the same as a null or empty list and show "No Videos Found!". I prefer this over adding a separate error message because the test and the user experience stay simple, and one guard clause covers both cases.

The test should pin this down. I'll rename it to toastsWhenTheListIsEmptyOrRefused and keep the status code in a mutable one-element array the handler reads. The test opens the screen at 200 and checks the toast. Then it switches to 500, resets ShadowToast so the earlier toast can't satisfy the assertion, opens again, and expects the same text.